The widget tests each carry their own copy of two pieces of test plumbing. One is a loop that counts the pixels of a given colour in a rendered widget bitmap. The other is a long block that drives the colour picker dialog: find it, touch the first swatch, press OK.

The battery widget test also hard-codes the colour it expects the picker to return (0xFFF44336), so it breaks whenever the palette changes. Shared test helpers should do this plumbing. The settings test should then assert that the saved low-text colour is the one that was actually picked, not a fixed constant.

Today the battery widget test has a private `countColor(Bitmap, int)` that walks every pixel and counts exact matches. I use it to compare the green progress area at level 57 and level 10, and to check that the updater service redrew the circle. The digital clock test has its own near twin, `hasColor`, which only returns a boolean. Counting pixels in a widget image is generic, so it belongs next to the other rendering helpers in the shared `HomeScreen` class. Both tests can then call one `HomeScreen.countColor`, and the clock test can express "has the colour" as a count greater than zero.

The bigger duplication is the colour picker dance in the settings test. After clicking the low-text-colour view, the test does the following:
- idles the main looper;
- scans the support fragment manager for a `ColorPickerDialog`;
- grabs the picker view, lays it out at 0,0,600,300, and dispatches an ACTION_UP at 1,1;
- clicks the AlertDialog's positive button and idles again.

The clock test repeats this almost word for word, and the commons test does a variant of it. Three copies of fragile UI poking is exactly what drifts apart over time.

The hard-coded 0xFFF44336 bothers me too. It encodes which colour happens to sit under pixel 1,1 of the first swatch. That is an accident of the palette and the layout, not the behaviour under test. What matters is that whatever the person picks gets persisted by the OK button into `AppWidgetsSettings.getTextColorLow`.

So I want a shared helper in the commons test sources that performs the pick and returns the picked colour. It should read the colour from the dialog itself, via `getIntValue(ColorPickerDialog.ID_COLOR)`, after the touch and before OK is pressed. I prefer reading it from the dialog over having each test keep a constant: the value then comes from the same state the settings screen receives.

The helper should have two entry points. One takes the dialog directly, which suits the commons test that builds its own dialog. The other takes a FragmentActivity, idles the looper and finds the dialog among its fragments. When no picker is showing, the lookup should fail with a clear AssertionError rather than the NullPointerException the current loop would throw on a null `picker`.

In this file the picker block collapses to one call, `int picked = ...(activity)`, and the assertion compares against `picked`. Several things then become dead imports here: DialogInterface, SystemClock, DialogFragment, Fragment, MotionEvent and ColorPickerDialog. FragmentActivity stays, because I still cast the activity for the helper. ShadowLooper stays, since the OK-button path still idles the looper.

One thing to watch is that the commons test currently measures the picker before laying it out, while the battery and clock tests only lay it out. If the shared helper only lays out, the commons test still needs to produce the same first-swatch colour. I'll keep its literal 0xFFFF0000 check against the helper's return value, so that equivalence is verified rather than assumed.

The tests should still pin down the following:
- the level-10 green count is positive but below a third of the level-57 count;
- OK returns RESULT_OK;
- the text-size ratio is saved as 0.45;
- the low-text colour saved equals the picked one;
- the settings button is hidden;
- the image differs from before.